The find-job filter popups (salary range, commission, sort, industry) keep their choices in a standalone common holder rather than with the find-job screen those filters apply to. Choices should belong to that screen, so the app builds and every screen opens normally.

Right now the seek bar's range listener copies each min/max change into FilterState.pendingSalaryMin and pendingSalaryMax. The money popup, sort popup and industry spinner likewise statically import commissionIndex, salaryRangeIndex, salaryChanged, sortIndex and industryIndex from FilterState. I want these to be static fields on FindJobFragment in the calllist package, which is probably where the job list reads them, so the shared state sits with its owner. The smallest move is to retarget the imports and the two assignments, and keep the write-on-every-change behaviour. Cancel still doesn't undo a tapped choice, and I'm not changing that here.

Every popup referencing FilterState has to switch over together. Whether FilterState can then go entirely still needs a look for other users. Comments that name FilterState should say FindJobFragment. A Robolectric test should boot the app, wait for the splash to hand off to MainActivity, tap the three tabs and check which fragment is visible. It should also launch each declared activity with the extras its callers pass.